The splash screen's first-open flow builds its device-registration request and starts the app-info fetch through classes and methods with unclear names like d_2.e, d_2.c, r.o and r.g. Nobody reading SplashActivity can tell what fields are sent or what is being called. The other screens that build the same kind of API request have the same problem. I want this code readable, with clearly named helpers, while the request contents and flow stay exactly as they are.

On first open, SplashActivity fills a d_2 object with the method name, uuid, device name, Android version, version name "3.0.12" and version code 21. It uses e for string fields, c for the numeric one, and r.o() for the device name. It hands that object to appHelper.buildEncodedParams and posts it as "data" to the birthdays api.php endpoint with a LogResponseHandler. Then it immediately calls r.g(appHelper, new SplashFetchCallback(this)) without waiting for the post. The behaviour is fine. The names are the problem. I'll switch to a ParamMap with addString and addNumber, plus AppUtils helpers: getDeviceName, and fetchAppInfo for the r.g call.

I don't want a local wrapper just for this activity. buildEncodedParams in AdManager takes the parameter type directly, so its signature has to change too. NoticeActivity and BackupRestoreActivity build their requests the same way and must move in the same step or they won't compile. BackupRestoreActivity also uses r.e0 and r.W for the storage-permission check and request, so those need named equivalents. The keys, values, numeric type of version_code and the call order must not change. A test should check that the encoded payload for register_device has the same fields, with version_code still a number. It should also check that the fetch starts without waiting for the post.